SdkContext still talks to AdVideoRegistry and CompanionManager through `.instance` accessors, registers companions via a `state.register(...)` call, and hands modules to ModuleAdBridge as the old receiver type. The bridge now takes the new ad-event listener type. SdkContext should follow so reset, initialization and companion registration keep working.

SdkContext today reaches AdVideoRegistry and CompanionManager through `.instance` in reset(), in the setup that re-adds both modules to ModuleAdBridge after reset has cleared it, and in registerCompanion, which calls `state.register(adCompanionOptions)`. ModuleAdBridge's addModule and removeModule now accept an AdEventListener (with onModuleEvent and attach) instead of ModuleEventReceiver, and its adapter is now an AdBaseManagerListener. I'm treating CompanionManager and AdVideoRegistry as singleton objects that implement AdEventListener, so I pass the objects themselves. That rests on their own declarations, which I still need to check. registerCompanion becomes a plain assignment to `state.options`, which probably means the state no longer has a register method. That needs confirming too.

Order matters: reset still clears ModuleAdBridge, and both modules are re-added afterwards. addModule skips a module that is already present, so re-adding is harmless. A test should run reset followed by initialization twice and pin that each module ends up with exactly one adapter and still gets events. It should also pin that registerCompanion leaves the given options on CompanionManager.state.